The Boolean callback handlers in the live module, starting with LinkHangupHandler for LiveLinkLayout, extend raw Lambda and implement raw Function1. Their invoke takes and returns Object. They should declare Boolean input and Unit output, so callers and the compiler see the real contract and misuse is caught at compile time.

Today LinkHangupHandler extends raw Lambda and implements raw Function1, so invoke(Object) accepts anything. It casts the argument to Boolean, unboxes it and calls onCallHangup. A null throws on unboxing, and a non-Boolean throws ClassCastException, but only at runtime. The same raw pattern runs through the other one-argument Boolean callbacks: LinkHangupAgoraHandler, CloseLiveAction, RoleToggleHandler and the rest. I want all of them to change together, so the handlers stay uniform and whoever wires them up sees typed signatures.

I parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, and make invoke take a Boolean and return Unit. The Boolean cast in the body becomes redundant but is harmless. Behaviour stays the same: onCallHangup still gets the unboxed value, Unit.INSTANCE is still returned, and a null argument still fails on unboxing. Callers that passed these handlers as raw Function1 probably still compile, but I still need to check for raw-typed call sites. A test should pin down that invoke(true) and invoke(false) reach onCallHangup with the matching value and return Unit.INSTANCE.